The assertion identifiers passed to the engine's assertion and reporting helpers (NULL_OBJECT, NULL_RESULT, CONTACT_INVARIANT, INVALID_SUBJECT, PARAMETER, NULL_SUBJECT) live under the name ErrorCode3. That name says nothing about what they are. They mark engine assertion points, and they should be referred to under a name that says so. Code that reads or reports these checks would then be easier to follow.

Across this task and the related executors and jobs, every owner.assertNotNull, assertCondition, assertSubject, assertion and reportError call takes its first argument from ErrorCode3. The trailing numbers (291, 333, 226 and so on) do not fully tell the reports apart, since 333 is used both here and in CreateContactPhase2Job. The enum-like value only names the kind of check: a null object, a null result, a contact invariant, an invalid subject, a parameter or a null subject. The name ErrorCode3 suggests a generic, numbered error-code set, which is misleading. These are assertion points in the engine. I plan to rename the type to EngineAssertPoint. I'm not adding a second type or aliasing, because a parallel alias would leave two names for the same values.

This is a pure rename. The constant names, the trailing numbers, the subject arguments and the control flow all stay unchanged. The same replacement has to happen in CreateContactPhase2Job, ConversationTask, InvitationJob, GroupSubscribeTask, BindContactExecutor, ConversationUpdateJob and ResultCallbackAdapter. The type's declaration and the assertion helpers' parameter types probably need to change as well, and I still need to check those files. Nothing new needs a test. The build compiling cleanly, with no remaining ErrorCode3 references, is the real check. Existing tests that exercise these assertion paths should pass unchanged.